When the touch panel is open and the service reloads its views or is stopped, the panel's dismissal sends everything back to the floating dot. A reload should rebuild the open panel, not leave a dot beside it. A stop should leave nothing on screen, including the dot.

In TouchDotController, the dialog's OnDismissListener treats every dismissal as a return to the dot, so callers that dismiss the panel end in state 1. The reset path also dismisses the dialog when state is 2. That fires the same listener, which brings the dot back in the middle of a reset. For a reload, we probably end up with a dot next to the rebuilt panel. For a stop, a dot is left behind after everything else is torn down. The simplest fix is in the reset branch for state 2: clear the dismiss listener just before calling dismiss. Outside taps and the other callers keep the back-to-dot behaviour, and only resetViews skips it. I'll also reword the listener comment so it names this one exception.

The test opens the panel, then calls refreshViews and idles. It checks that a new dialog is showing, that the state is 2, and that there is no dot. It then stops the service through the bound interface and asserts that the dialog is no longer showing and that no dot exists.